Some local variable and parameter names read poorly. In the base fragment the inflated root view is called `inflate`, which sounds like an action. Elsewhere there are terse or misleading names like `o` or `textView` on a generic `View`. They should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the base fragment's `onCreateView`, the inflated layout goes into a local called `inflate`. It is passed to `ButterKnife.bind` and then returned. A verb-like name for a `View` is confusing next to the `inflater.inflate(...)` call that produces it. I want to rename it to `view`. This is purely local, so there is nothing to coordinate outside the method. The order of operations stays the same: inflate, bind, set the context from `ActivityUtil.getCurrentActivity()`, create the presenter, `initView`, `initData`, return.

The same naming cleanup fits a few other places. One is the `View textView` parameter of `onDeleteConfirmed` in the settings screen, which takes a plain `View`. Another is the `o` parameter of the pager adapter's `isViewFromObject`. Renaming parameters doesn't affect overrides or callers. There is no new behaviour to test. It only needs to compile and the screens need to behave as before.